The resolver setters in the DITA compare base classes pass bare numbers (1 and 2) to the resolver settings to say which catalog fallback they switch on. That is hard to read and easy to mix up. The calls should name the entity or URI catalog they mean.

In DitaCompareBase, setEntityResolver calls builtIn.setEntityResolverEnabled(1, fallback) and setURIResolver calls builtIn.setUriResolverEnabled(2, fallback). The number picks the catalog kind, but nothing at the call site says so. DitaTopicCompareBase does the same in its setters, and again when it reads the flags back with isEntityResolverEnabled(1) and isUriResolverEnabled(2). If a reader or editor swaps 1 and 2, the wrong fallback gets switched, and the compiler cannot catch it. I'll use named constants on ResolverSettings: ENTITY_CATALOG for the entity path and URI_CATALOG for the URI path. That keeps every call site aligned with one definition.

The constants must hold the same values the literals had, 1 and 2. If they don't, existing behaviour changes. I still need to check where ResolverSettings gets those constants and whether other callers pass these numbers. A test should set each resolver with the fallback both true and false. It should then check that isEntityResolverEnabled and isUriResolverEnabled report exactly what was set, and that the entity flag and URI flag don't affect each other.